When a MultiActionButton works out its preferred size and then restores the originally selected action, a button with autoExecute on runs that action again. Merely laying out or resizing the button fires an action the user never clicked. Sizing should have no such side effect.

The sizing code sets actionButton's minimum and maximum size to prefDim and then calls setSelectedAction(savedAction) to put back the action that was selected before. The existing comment states the problem: with autoExecute on, the textDisplayed toggle in that path clicks the selected action again. No item event fires because the action is the same, so listeners see nothing, but the action still runs. The cause is that the restore goes through the same public path a user selection uses, and that path honours autoExecute.

I want autoExecute off for just the restore. I save the field, set it false, call setSelectedAction and put the saved value back. That leaves setSelectedAction's behaviour alone for real selections and needs no second entry point. If setSelectedAction can throw, autoExecute would stay false, so try/finally is worth weighing. A test should build a button with autoExecute on, trigger the sizing, and check that the action did not run and that autoExecute is still true afterwards.